If a promo code's detail sheet is open when the phone turns, the sheet comes back empty: no title, no code, no terms. Its copy button also does not copy the code, and it may fail outright. Anyone who rotates while reading a code loses it. After a turn, the sheet should show the same code as before. Its copy button should put that code on the clipboard, just as it did before the turn. A test should cover this by turning the phone with the sheet open and then copying.

The sheet's fields are assigned directly by newInstance, not passed as fragment arguments. When the system recreates the sheet after a turn, none of those fields are set. Today only viewModelFactory is taken from the RoboGuice injector. promoCode stays uninitialised, so the isInitialized guard skips filling tvPromoTitle and tvPromoCode and skips fetchCampaignDetail. That leaves nothing for the copy button to copy. bellavexAnalytics is also never set on the recreated sheet. If the copy path tracks an event through it, that lateinit access probably throws. So the analytics needs the same injector fallback as the factory.

For the code itself, I'll write promoCode into the saved-state bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is present. This requires PromoCode to be Parcelable, which I still need to confirm. I'm not moving everything into arguments. The companion comment describes direct assignment as the design, and the other fields newInstance takes may not fit in a bundle. The narrow fix keeps newInstance unchanged and says plainly that the remaining fields stay unset. Edge cases: on a first show savedInstanceState is null, so the field from newInstance stays. A sheet saved without a promoCode writes nothing. The existing guard then still leaves it unfilled rather than crashing. The comments near the injector fallback, the isInitialized guard and newInstance all need to reflect the new sources.

The test should open the vendor page and reach the code list through "View all (3)". It taps VENUE5's top section to open its sheet, then recreates the activity. Next it waits for a different showing dialog and for "VENUE5" to appear in it. Finally it taps btnCopyToClipboard and asserts the clipboard's first item is "VENUE5". I'll also extend the class doc to mention that the returning sheet still copies its code.